The watchlist response handler, like several other listeners across the classroom screens, passes raw integers such as 8 and 0 to setVisibility and to Toast.makeText. Readers must remember what each number means, and comments have to explain it. Replace these magic numbers with the named Android constants so the code says what it means. Behaviour must stay exactly the same.

In WatchlistResponseListener.onResponse, the loading bar is hidden with setVisibility(8). The added and removed watchlist toasts are shown with a duration of 0. Those values are View.GONE and Toast.LENGTH_SHORT, so using the constants compiles to the same values and changes nothing at runtime. The status-0 branching, the icon swap between ic_content_remove and ic_content_added, and the watchlistStatus flag all stay as they are. This file already imports Toast, so the only new import it needs is android.view.View.

I'm choosing the framework constants rather than local named fields because View and Toast already define them and every Android reader knows them. The same literals appear in sibling classes: SaveClassResponseListener, MaterialLoadListener, the discussion error and detail listeners, AddCommentResponseListener with its 1 and -1 (LENGTH_LONG and Activity.RESULT_OK), and a few click listeners. I'll change them in the same pass, adding imports where they're missing. There's no new logic to test. A build plus a quick check that the loading bar still hides and a short toast still appears on status 0 should be enough.